On devices with a fractional screen density such as 1.5, the avatar view draws its badge and border too small. The density is truncated to a whole number before it is multiplied, so at 1.5 the badge comes out 15 px instead of 22, and a 2 dp border becomes 2 px instead of 3. The view also never releases its styled attributes. Sizes should scale correctly at every density, and the attributes should be released once read.

In the constructor the badge layout params are built from `(int) WindowParams.dencity * 15`. The cast binds tighter than the multiplication, so the density is floored first. `setBorderWidth` has the same problem. At density 3.0 the results are right by coincidence, but at 1.5 the density becomes 1, and the badge and border scale as if at density 1.0. The existing comment even writes down the 15 px badge at 1.5 as the expected value, so that comment has to change with the code. The fix is to put parentheses around the product so only the final pixel value is truncated. That gives 22 px for the badge and 3 px for a 2 dp border at 1.5, and 3.0 keeps 45 and 6. I keep truncation rather than rounding so the existing results at integer densities stay the same.

Separately, the TypedArray `a` is never recycled. Its only use is `a.getString(0)` into `tagSizeString`, so I recycle it right after that read, before the string is parsed. The parsing and throwing paths then cannot leak it.

A test should check the badge layout size and the border width at densities 1.5 and 3.0. It should also check that the view still builds with a valid tag size attribute after the array is recycled.